The results and folder screens decide which rows open a details screen by comparing the adapter's view type against bare numbers. In several places, 0 means a folder and 2 means an item. Nothing ties those numbers to the adapters that produce them. If an adapter's row types are reordered or a new type is added, clicks quietly open the wrong screen or nothing at all. The click handling should stay in step with each adapter's own definition of its row types.

In the results fragment's item-click handler, each search mode checks `itemViewType == 2` before casting the row to a Provision, Contact, Informatie or Melding and opening the matching details fragment. The provision, information, news and contact fragments do the same thing with 0 for folders and 2 for items. The contact fragment uses a switch with `case 0` and `case 2` and comments to explain them. These literals only work because every adapter happens to number its rows the same way. A wrong match means a ClassCastException or a dead click, and the compiler can't catch it.

I'll have each adapter expose named constants for its row types: ProvisionsAdapter.TYPE_CATEGORIE and TYPE_REFERENTIE, ContactsAdapter.TYPE_CONTACT, InformationAdapter.TYPE_INFORMATIE, NewsAdapter.TYPE_MELDING, and the matching TYPE_CATEGORIE for each. The fragments then compare against those names. I'm keeping the constants per adapter rather than one shared set, because the item kinds differ and each adapter owns its numbering. For the contact switch to compile, these must be compile-time constants (static final int). Each adapter's getItemViewType, and probably its getViewTypeCount, should return the constants too, which still needs a look. I'm not changing behaviour, so every constant must keep the old value: 0 for categories, 2 for items. Header rows must keep their separate type, so clicks on them are still ignored. A test should assert, for each adapter, that folder and item positions report the named types and that header positions report neither.